The onCreate method of MainActivity puts an explicit cast on every findViewById call (FrameLayout, RelativeLayout, LinearLayout, ImageView, TextView). The lint and IDE flag these casts as redundant, and they make a long block of view lookups noisy to read. Clean up these lookups so the view-binding section reads plainly and the warnings go away. There should be no change in behaviour: each field and local must still point to the same view with the same type, and the click listeners, ad setup and sound-icon logic must work exactly as they do now.

Right now onCreate looks up about two dozen views, and every lookup is wrapped in a cast. The ad containers adMobView and adMobView21 are cast to FrameLayout. The level containers are cast to FrameLayout or RelativeLayout. The lock, calibration, level-change, rotation, info and sound buttons are cast to ImageView, soundLayout to LinearLayout, the x and y value labels to TextView, and the bubble image views to ImageView. Each cast names the same type that the target variable already declares, so the cast says nothing extra.

These casts are redundant because findViewById is generic on its return type: it is declared to return a type T that extends View. The compiler takes T from the assignment target, whether that is a field such as lockButton or a local such as lockButtonContainer. The cast is done implicitly at the call site either way. So dropping the explicit cast changes nothing at runtime. If a layout id ever pointed to a view of another type, the ClassCastException would come at the same place as before. That generic signature depends on the compile SDK level, and since lint is reporting these casts as redundant, the project probably already builds against a level that has it. I should still confirm the compileSdkVersion before relying on it.

I keep the change to the findViewById calls only. The getSystemService call for SensorManager also has a cast, but that overload takes a String and returns Object, so its cast is needed and must stay. Changing it to the Class-based overload would be a separate change with no strong reason behind it, so I leave that line as it is. I also leave the unchanged lines around these lookups untouched: the sound-icon choice based on soundOn, the setOnClickListener wiring, and the accelerometer and gyroscope lookups.

One edge case is a target whose type is less specific than the old cast. In that case removing the cast would quietly infer a wider type, and the code would still compile. But every declaration here matches its cast. The locals are written out, FrameLayout for the ad views and LinearLayout for the lock container. The fields are then used with methods of the expected type, such as setImageResource on the ImageViews, so the compiler would catch a mismatch. setupAdView receives a FrameLayout just as before.

No other file needs to change. The layout XML ids stay the same, and so do the field declarations. If other activities or fragments have the same pattern, they could get the same cleanup later, but this change is scoped to this block.

For tests, there is no logic to check beyond wiring. A smoke test that launches MainActivity is enough: it should confirm that onCreate finishes without a ClassCastException and that lockButton, calibrationButton, soundLayout and the other clickable views are non-null and respond to clicks. A check that the sound buttons show ic_sound_off when soundOn is false would confirm that the view lookups still feed the existing logic correctly. Beyond that, a clean build and the lint warnings going away show the refactor is done.